The fixed aspect-ratio CardView in the trans viewpager widget does not reliably end up at width × aspectRatio in height. On first layout it can come out the wrong size, and it triggers repeated layout passes. The card should measure to the right ratio in a single pass.

Right now onMeasure reads getMeasuredWidth() before super.onMeasure has run. On the first pass that value is probably zero or left over from the previous pass, so the height it computes is stale. It then calls setMeasuredDimension, and super.onMeasure overwrites that straight away. On top of that it mutates the layout params and calls setLayoutParams from inside measurement, which requests another layout. So the ratio only "settles" after extra passes, if it settles at all, and the height is baked into the params permanently.

The fix is to let super.onMeasure run first with the incoming specs, so the width is real. Then I compute h from that width times aspectRatio and call super.onMeasure again with EXACTLY specs for that width and h. That way the CardView's children are laid out against the final size, and the params are left alone, which also lets me drop the ViewGroup import.

A test should check that a measured width of 300 gives the height the ratio implies, which is 408 per the code comment. It should also check that the width is preserved and that no extra layout request is raised.